The delegated-property table on SelectorDialog is typed with a project-local wrapper rather than Kotlin's standard property reflection type. Callers that read the request key and selector type from it are therefore tied to that bespoke type. The table should expose standard Kotlin property references so it fits the usual delegate conventions, and its consumers should keep working with the same entries in the same order.

Right now SelectorDialog holds a static delegatedProperties array of DelegatedProperty objects. Each is built from the owner class, the property name and the JVM getter signature, for requestKey, options and selectorType, in that order. The argument delegates, ArgumentString for REQUEST_KEY and ArgumentValue for OPTIONS and SELECTOR_TYPE, probably receive these entries when they resolve a value. The standard Kotlin form for this is a KProperty array filled with PropertyReference1Impl instances, which take owner, name, signature and a flags int. I'll switch to that and pass 0 as the flags. I keep the names and signatures exactly as they are, because anything matching on them would break if they drifted.

Order is the real risk. ViewBindingFactory3 reads index 0 as the request key and index 2 as the selector type, and it depends on that order when it publishes a result. So the array keeps the declaration order, and that caller's local variable changes to KProperty with a KProperty import. Other users of DelegatedProperty probably exist and still need a look, as do the delegate getValue signatures, which likely must accept KProperty now. A test should check that the array has three entries and that each name matches its index. It should also check that a selection made in the dialog still reaches the right request key.